Several tests open the Radio tab on the main screen the same way: they set the current item to the Radio module, wait for the "RadioFragment" page to appear, and then look it up. This block is copied into RadioTest, LiveRoomTest, ColumnTest and the audio rig. Getting to the Radio tab should be one shared step, as it already is for the Home tab, so a change to how that page loads only has to be made once.

Right now RadioTest builds NewMainActivity itself, calls main.setCurrentItem(NewModuleEnum.RADIO), waits for the fragment manager to return a fragment tagged "RadioFragment", then looks that fragment up again and casts it. The same four lines sit in LiveRoomTest.openLiveRoom, ColumnTest.open and AudioRig.playLive, each with the same comment about the page being added once the main screen's layouts have loaded. TestSupport already has homeTab and a Me-tab helper, so the natural fix is a sibling, radioTab(main), that turns the tab, waits and returns the fragment. The comment moves into its Javadoc.

Each caller keeps its own follow-up wait on mListView. RadioTest also checks the adapter count and the child count, and those waits differ per test, so they stay where they are. Afterwards NewModuleEnum is unused in these four files and its imports go. TestSupport gains the RadioFragment import and already imports NewModuleEnum. Nothing new needs testing, because the existing radio, live-room, column and audio tests exercise the helper and should behave as before.